Updating the user's avatar should succeed whenever the server accepts the upload. Today the client expects the upload response's data field to be a list of nothing, which is an odd and fragile shape. If the server answers success with anything else, the avatar is probably not stored locally and the screen does not close. The app should treat the upload as successful regardless of what the data field holds. The activity tests should still check the session-expired path and its toast, without relying on incidental details.

UserApi.uploadThumb currently returns Observable<HttpRootResult<ArrayList<Void>>>, and UpdateUserThumbActivity subscribes with an HttpObserver<ArrayList<Void>>. On success, the activity stores the thumb in AccountManager, logs "头像修改成功" and finishes. The activity never reads the payload. Declaring it as a list of Void only ties deserialization to one response shape, and any other shape probably fails before onSuccess runs. I am loosening both the API declaration and the observer to Any, because the activity only needs to know that the call succeeded. A dedicated response class would claim a structure the activity never uses. One case still needs a look: whether HttpObserver ever hands a null data to onSuccess, since the parameter is a non-null Any.

In the UpdateUserThumbActivityTest session-expired test, I drain two started activities and key them by className instead of assuming HomeActivity comes out before LoginActivity. The check that matters is the flags on each intent. HomeActivity must carry NEW_TASK plus CLEAR_TASK, and LoginActivity must carry NEW_TASK alone. The start order is not what the test is about.

I am also registering the ToastWithView shadow through @Config on this test class and on LoginActivityTest. The assertions read toast text through ShadowToast, and the app's toasts probably need that shadow for the text to be captured. The test should still pin down the expected "登录已失效，请重新登录" toast, both activity starts with their exact flags, and that the loading dialog is no longer showing after the request.